The Bluetooth server's startup timeout is hard to follow because its names mislead. The field that holds the five-second watchdog thread is called as if it were an accept thread, but it never accepts connections: it exists only to report a failed listen if startup stalls. The helper thread also names its server reference "session" and swaps its constructor parameters, and its comment speaks of marking the listener disconnected. I want the names and comments to say what the code actually does, with no change in behaviour, so the at-most-once onListening logic can be reviewed.

In BluetoothServer.run, after listener.onStart(), the code starts a DelayedCloseThread and stores it in acceptThread. That thread sleeps 5000 ms, then takes the lock. If the field is still non-null, it clears the field and calls onListening(false). The two setup failure paths, LocalDevice setup and Connector.open, do the same under the server's monitor. The success path returns early if the field is already null. Otherwise it clears the field and calls onListening(true). So the field is a pending marker guarding a single onListening call, and the thread it holds is a timeout. Calling it acceptThread suggests it runs the accept loop, which misleads anyone reading the race between timeout and success.

I rename the field to timeoutThread, and the static accessors to getTimeoutThread and clearTimeoutThread, and update the comment on run. The other option would be to replace the field with a boolean flag and keep the thread local. But the accessors and the null check form a small protocol that DelayedCloseThread depends on, and this task is naming only. Changing the mechanism would widen the review for no behavioural gain. clearTimeoutThread still ignores its thread argument. I leave that alone and keep the comment that says so.

DelayedCloseThread needs matching edits. Its private constructor takes (connection, session), assigns connection to the field named session and session to lock. So the parameter names are crossed relative to the fields. I rename the field to server and the parameters to (server, lock), assigning each straight across, in both constructors. Argument order is unchanged, so the one call site, new DelayedCloseThread(this, this), keeps its meaning. The run comment should say the listener is told the service is not listening, rather than "disconnected". Nothing else should reference the old accessor names, but that still needs a search across the project.

Behaviour must be identical. Tests should check three things: onListening fires exactly once when setup succeeds before the timeout; it fires once with false when the timeout wins; and it fires once with false on each setup failure.